The sheet callback that runs an action against the controller does not build. Several types it uses are not imported. In cases 1 to 3, its coroutine launches pass a null context and a trailing integer argument, which the public `launch` does not accept. The class should compile and behave exactly as it does now. For each of those cases, when the owner's scope is present, the matching controller suspend action starts undispatched on that scope, and then the controller is closed. Other callbacks in the module need the same fix.

In cases 1, 2 and 3, the code reads `this.owner.scope`. If it is not null, it launches a `ControllerSuspend` with variant 0, 1 or 2 using `CoroutineStart.UNDISPATCHED`. It then calls `close()` on the owner. The launch call passes `null` for the context and adds a final `1`. That fifth argument is a bitmask meaning "the context parameter was left at its default". It is not a valid argument list for the public `BuildersKt.launch`, and a null context is not allowed there either. The file also uses `CoroutineScope`, `CoroutineStart`, `BuildersKt`, `Function0` and probably `Unit` without importing them.

The default that the mask stands for is the empty context. So I will pass `EmptyCoroutineContext.INSTANCE` explicitly, keep `UNDISPATCHED` as it is, and drop the mask. Calling some default-argument helper directly would keep the odd form and depend on something that is not public API, so I am not taking that route. The other callbacks need the same rewrite. In `DispatchLambda3`, `ItemContent` and `CoroutineAction`, calls with `null, null, …, 3` become the empty context with `CoroutineStart.DEFAULT`, because mask 3 means both context and start were defaulted. Each file also needs its imports added. Other launch sites in the project still need a look.

The behaviour must not shift. With a null scope, nothing is launched but `close()` still runs. With `UNDISPATCHED`, the suspend body runs up to its first suspension point before `close()` is reached, so that ordering has to stay. A test should pin down three things: the suspend action starts before close when a scope exists, close still happens when the scope is null, and the case-to-variant mapping stays 1→0, 2→1, 3→2.